The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. This affects the agreement-status store, the serialized-object store used by saveObject and readObject, and the device-UUID store in GUtils. The code works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out with the platform's named constant at every call site, so the intent is clear at a glance. Stored data and behaviour must not change.

Each preferences access in NSUserDefault passes 0 as the second argument to getSharedPreferences. That covers getAgreementStatus and saveAgreementStatus, which use SDKConstants.FILENAME_KEY_AGREEMENT, and saveObject and readObject, which use SDKConstants.FILENAME_DATA_INFO. GUtils does the same when it opens "sdk_device" for the fallback device UUID. Android defines Context.MODE_PRIVATE as 0, so replacing the literal changes nothing at runtime. The same file name with the same mode returns the same preferences. Values already stored, such as "isAgreement" and the hex-encoded objects, stay readable.

I'm swapping in the named constant in place instead of adding a helper that returns these preferences. A helper would also remove the duplicated WHLSDKPlatform.getInstance().config.activity chain in the agreement methods. But that is a larger refactor, and this task only wants clearer intent. Context is already imported here, since saveObject and readObject take a Context parameter. GUtils also receives a Context, so it probably has the import too, but I should confirm that when I edit it. I should also search the project for any remaining getSharedPreferences(..., 0) calls, so the fix is complete and not just applied to the ones I know about.

There are no new edge cases, because the mode value is identical. The existing behaviour stays as it is. Agreement reads default to false, commit() writes synchronously, and readObject checks contains before decoding. A test only needs to pin down that nothing regressed. After saveAgreementStatus, getAgreementStatus returns true. An object written with saveObject reads back equal through readObject. The device UUID stays stable across two calls when no androidId is available.